The HistoryRecords class spells out the full package path of the accounting record type every time it appears: in the display list field, in the grouping helpers, in the date comparator, in getDisplayItemsWithUpdate and in update. That makes signatures very long and the grouping and sorting logic hard to read and review. I want the class to refer to the record type by its simple name throughout, with the same behaviour. Grouping, date ordering, the public method signatures as callers see them, and how updates reach the display list should all stay exactly as they are.

Today, wherever HistoryRecords needs the record type it writes com.briratra.model.data.xlsx.sheet.recording.accounting.AccountingRecord in full. That happens in the displayItems field, in addGroupsToResult and its anonymous Comparator, in addToGroup, in groupRecords (the map of groups, the result list and the loop variable), in the public getDisplayItemsWithUpdate, and in update. The logic around these names is simple. Records are bucketed by the value of an additional field, records with an empty key stay ungrouped, each bucket becomes a RecordsGroup, and everything is sorted ascending by date. The long qualified names hide that logic.

The fix I want is purely about names. Each qualified occurrence becomes the simple name AccountingRecord, and nothing about control flow, generics structure or visibility changes. Because a fully qualified name and a simple name resolve to the same class, the public signatures stay the same for callers. getDisplayItemsWithUpdate still returns a list of that type, and update still takes one record of it.

Before I do this I need to confirm two things about name resolution, because qualified names are sometimes written on purpose. First, the simple name has to resolve at all. Either HistoryRecords already imports AccountingRecord, or it sits in the same package. AccountingRecords, RecordsGroup and FlowRecord are already used unqualified here, which makes it likely that the accounting package is reachable, but I still need to check the import list and add an import if it is missing. Second, and more important, I have to make sure no other AccountingRecord is in scope. That could be a class with the same simple name imported from a different package, a wildcard import that brings one in, or a nested type. If such a clash existed, the qualification was there to avoid it, and the simple name would either fail to compile as ambiguous or, worse, quietly bind to the wrong type. I will check the imports and the packages that wildcards pull in before relying on the simple name.

Why not a lighter approach, such as leaving the field qualified and shortening only the helper methods? Mixing the two styles in one class would suggest to a reader that two different types are involved. Shortening every occurrence at once keeps the class consistent. An alias is not an option in Java, so an import or package membership is the only route.

As for edge cases, there is nothing new at runtime. The comparator still takes the millisecond difference as a long and clamps it, so that overflow guard is untouched. groupRecords still returns the input list as-is when no group field is configured, and the ArrayList capacity hint stays records.size() / 2. RecordsGroup must still be assignable to the record type for result.add to compile, and it already is, since the code compiles today with the qualified name. Likewise, AccountingRecords.update is still handed the same list type, and HistoryService.groupRecords still returns it. Since no other file changes, callers of the public methods need no edits, provided the name really resolves to the same class.

A test does not need new behavioural coverage. The useful check is that the class compiles and the existing history tests pass unchanged. If grouping lacks tests, a small one is worth pinning down: records sharing a non-empty group value collapse into one group, empty-valued records stay separate, and the mixed list comes out in ascending date order. That confirms the rename left the grouping and sorting path intact.